The lifecycle registry class can't be read or used comfortably. Its fields, methods and helper types have one-letter names, and one overloaded name does three jobs: sending an event, setting the state silently, and adding an observer. It also extends a base type it doesn't fully implement. There is no way to remove an observer or ask for the current state. I want it to present the normal Lifecycle API: addObserver, removeObserver, handleLifecycleEvent, markState and getCurrentState. Observers must still be stepped through events in exactly the order they are today.

Today the registry keeps its observers in an ordered map, a_4, that can be iterated while entries change. Alongside it are a current state b_3, an adding counter d_2, a busy flag e, a restart flag f and a stack g of parent states. Three public methods all called a take an event, a state or an observer. The event overload stores the new state and either syncs or sets the restart flag. The state overload only stores the state. The observer overload steps the new entry up, one event at a time, to the lowest of the current state, the previous newest observer's state and the top parent state. Private helpers are also named a, b, c, d and e, so nothing tells apart min, the state-after-event mapping, the up and down event tables, or the forward and backward passes.

The core problem is naming and a missing surface, not behaviour. Callers like the registry test have to write registry.a(b.a.ON_CREATE) and registry.a(b.b_2.RESUMED) and rely on overload resolution to pick the right action. With a lambda argument the choice is even harder to read. The owner is the opaque type c, and observers are the opaque type a. There is also no way to detach an observer or query the state, which anything holding this as a Lifecycle needs.

I'll rename everything to say what it does. The map becomes mObserverMap, typed as FastSafeIterableMap, and its calls use eldest, newest, contains, putIfAbsent, iteratorWithAdditions and descendingIterator, replacing the bare letter calls. The class now extends Lifecycle and takes a LifecycleOwner. I'm adding addObserver, removeObserver and getCurrentState as overrides, and keeping handleLifecycleEvent and markState as public names. addObserver takes a plain LifecycleObserver and wraps it through Lifecycling.getCallback into a GenericLifecycleObserver, which probably handles observers that are already generic. The map is still keyed by the caller's observer, so removeObserver can simply remove that key. I'm not restructuring the sync algorithm: the invariant, the two passes and the parent-state stack are subtle, and a rename keeps the risk low.

Edge cases stay as they are. The passes re-check that the key is still in the map after every callback, so an observer removed mid-pass, which is now possible through removeObserver, stops getting events. sync still checks for a null newest entry because callbacks can empty the map. An event sent from inside a callback, or while an observer is being added, only stores the new state and sets mNewEventOccurred, and the running pass restarts afterwards. Adding an observer when the state is DESTROYED still starts it at DESTROYED, so it gets nothing. I should probably confirm that the map's iterators tolerate removals during iteration the way the old calls did.

Other code has to follow. The test builds the owner as a lambda returning the registry, so LifecycleOwner is probably a single-method interface that hands back the lifecycle. The test observer factory returns GenericLifecycleObserver. The reentrant test now casts its lambda to GenericLifecycleObserver, because addObserver's parameter type alone doesn't fix the lambda's interface. Any other callers of the old a overloads need updating too.

The tests should pin down unchanged behaviour under the new names. Observers move one step at a time. On the way down, newer observers go first: ON_STOP from RESUMED gives two:ON_PAUSE, two:ON_STOP, then one. markState dispatches nothing until the next event. An event sent from a callback waits for the running pass and is finished before the next observer moves. A test that removes an observer and checks it gets no more events would also be worth adding.